The drawing methods on GraphicsContext have names that don't say what they do. One draws an image but is called drawTextLine. Another strokes a rounded rectangle but is called drawRectFull. Callers such as the scored level screen are hard to read and easy to misuse. The API should be named for what each call really draws, and every call site should be updated.

In ScoredLevelScreen, the pulsing highlight around a panel goes through drawRectFull. It takes a color, a stroke width, the rectangle and two arc sizes, so it is really an outlined round rectangle. The thunder marker goes through drawTextLine with an image key, "level_thunder", that is also passed to getImageSize, so that call really blits an image. Both names mislead. Elsewhere the same mix-up shows up with setSoundOn, which is used as an antialias toggle, and with setScreen, which is used as a clip. I'm renaming at the abstract GraphicsContext level so the compiler finds every caller, rather than adding wrapper methods that would leave the old names around.

Here I only swap in strokeRoundRect and drawImage, and the arguments stay exactly the same. It is a pure rename, so behavior must not change. The concrete GraphicsContext implementations, LevelButtonRenderer, IndiaLevel and Widget need the same renames. A rendering smoke test of the level screen is probably the best check, since output should match pixel for pixel.